The composable wrappers in the compress screen, such as ListSectionContent, refer to Compose runtime types by opaque names like m_2 and R0_2.a. That makes the code hard to read and review. They should use the real Compose names for the composer and the changed-flags helper, with behavior unchanged.

ListSectionContent.invoke casts its first argument to m_2 and calls CompressVideoScreenKt.LabeledDropdown with the captured title, items, enabled flag and onSelect. For the last argument it passes R0_2.a(this.changed | 1), so bit 0 is forced on. A captured 6 becomes 7. It does not pass a fixed value of 1. From how they are used, m_2 is almost certainly Composer and R0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The opaque names hide that, so I want readable names at the import and call site. I also need to rename them in the comment that contrasts this call with a fixed flag value of 1.

The change is a rename only. The flag expression keeps the `| 1` and the arguments keep their order. The sibling wrappers need the same edit so the package stays consistent: ListContent, ToolSectionContent, LabelContent, TitleContent, ActionButtonsContent, TextFieldsContent and SettingsRowContent. A test should pin down that the composable still gets updateChangedFlags(changed | 1) and the same arguments as before.